In the add-group flow, moving from one step to the next (type, then info, then members) leaves the previous page still sitting in the container underneath the new one. The earlier page's views stay in the hierarchy. Each step should take the place of the one before, so that only the current page is on show.

Today setFragment looks up the tag in listener.myFragmentManager. If no fragment with that tag exists, it calls trans.add on the container id, so each new page is stacked on top of the earlier ones. The type page's views, such as collaboration_group_layout, stay attached after the info page arrives. They can show through or still take clicks. The branch that reuses an existing tagged fragment puts that instance back in the container, and I am not changing it.

The fix is to use replace instead of add for a new tag, so the container holds only the incoming page. I also update the doc comment to say so. The step indicator in the activity now marks the page on show, so it should stay in step with what the container actually holds. A test should tap the collaboration type and check three things: the type page's layout is gone from the view tree, group_name is shown, and page_2 is selected while page_1 is not.